Several injected fields carry names that describe something other than what they hold. Album2's ThumbnailManager is called `registry`, ThumbnailManager's ImageDisplay is called `settings`, and AlbumManager's lazy Settings is called `storageProvider`. Readers can mistake what each one is. Rename each field after its type so the code reads honestly, with no change in behaviour.

Album2 keeps a transient, package-visible ThumbnailManager named `registry`. It uses it to remove thumbnails when the album moves or its list is cleared, to trim caches after the hidden flag changes, and to clear thumbnails when an item is deleted. The name suggests a lookup table, not a thumbnail cache manager. The same kind of mismatch exists elsewhere. ThumbnailManager holds an ImageDisplay called `settings`, which is easy to confuse with the real Settings class. AlbumManager holds a `Lazy<Settings>` called `storageProvider`. I'm renaming them to `thumbnailManager`, `imageDisplay` and `settings`. A looser term or a comment would leave the misleading identifiers in place, so I'm not doing that.

These fields are package-private and assigned by hand-written Dagger members injectors. Each injector has to be updated along with its field: FolderMembersInjector sets `instance.thumbnailManager`, ThumbnailManagerMembersInjector sets `instance.imageDisplay`, and AlbumManagerMembersInjector sets `instance.settings`. Their doc comments and code comments should also name the new fields. Other same-package code that touches the old names probably needs a search. There's nothing to test beyond compiling. An existing injection test, if one exists, should still show each field non-null after injection.